In the cancel-order reason list, the selected checkmark does not stick to the right row. After scrolling, recycled rows can show a checkmark they were never given, or the chosen reason appears unchecked. Only the reason the user actually tapped should ever look selected, however far the list scrolls, so the choice they submit matches what they see.

Right now onBindViewHolder in CancelOrderAdapter only sets the text of tv_content and a click listener on cb_type. It never sets the image on cb_type, so a recycled holder keeps whatever checkmark image its last row had. The click handler swaps images by hand: it resets currentIV to the false icon, sets the tapped holder's cb_type to the true icon, and remembers that ImageView. Nothing records which position is selected. Because the selection lives only in a view reference, it is lost as soon as RecyclerView reuses that view for another row.

I'll add a selectedPosition field, starting at -1 so nothing is selected at first, and set it in the click handler next to the currentIV update. Binding then decides the icon from position: the true icon plus a refresh of currentIV when the row is selected, the false icon otherwise. Refreshing currentIV keeps the click handler's "uncheck previous" step aimed at the view that really shows the selected row, not a stale recycled one. Calling notifyItemChanged would also work, but this keeps the existing direct image swap and the optional chooseType callback unchanged. A test should select a reason, scroll it off screen and back, and check that only that row shows the checkmark.